Google sign-in in the sync screen goes wrong in several ways. When the redirect carries more than one query parameter, the authorization code comes out with the rest of the query attached. If the user denies access, they are left on a blank page. The callback page that should never be shown is sometimes loaded anyway. The page-script bridge is exposed on every Android version. On newer versions its method is not marked for page access. The sync screen should read the code cleanly, close on denial, never show the callback, and expose the bridge only on 4.4 and later.

Right now shouldOverrideUrlLoading in GWebViewClient spots the oauth2callback URL and splits everything after "?" on "=". For "...?code=abc&scope=x" the pieces are "code", "abc&scope" and "x", so the code passed on keeps the trailing parameter name. I want only the first parameter, so I split on "&" first, take the first piece, and then split on "=". That matches what the comment already promises: only the first query parameter is read, and a value is cut at any further "=". I update the comment's example so it shows the ampersand case.

The method also returns false on every path, even though it either handles the callback itself or calls view.loadUrl(url) on other URLs. False tells the WebView to go ahead and load the URL too. That means the callback URL gets loaded and displayed, which the comment says must never happen, and ordinary links load twice. Returning true fits what the method really does on both branches. For the error branch, any error other than "access_denied" still shows HTML-escaped through loadData. Denial did nothing at all, so the user sat on a blank WebView. Calling finish() closes the screen, and no result is set. I should check that whatever starts this activity can cope with finishing with no result.

For the bridge, addJavascriptInterface runs on every API level at the moment. Before 4.4 the bridge lets page scripts reach other classes through reflection. So I register GJavascriptInterface under "google_sync" only when Build.VERSION.SDK_INT is at least KITKAT, and I update the comment. On newer targets only methods carrying @JavascriptInterface are visible to the page, so clickOnAndroid needs that annotation or the bridge is empty. I would rather gate by version than drop the bridge entirely, because the auth page may still call it. It is worth a quick look at whether anything on older devices relied on it.

Tests should pin down a few things. A callback with "code=abc&scope=x" should hand on exactly "abc". An "error=access_denied" callback should finish the activity. Any other error should load its escaped text. The override should return true for both callback and non-callback URLs. On an emulated SDK below 19, no "google_sync" interface should be registered. A related fix elsewhere clears a recycled row's icon click handler, and it has its own test. It doesn't touch this file.